`getPropertyInfo` on the Google Drive driver ignores URL settings unless they are all written in lower case. A URL such as "JDBC:GoogleDrive:..." has none of its settings read. An entry like "PageSize=5" or "AuthScheme=OAuthJWT" leaves the default in place. The reported values should match what the user wrote, whatever the case of the prefix or the property names.

There are two case problems in `getPropertyInfo`. First, the check that decides whether to parse the connection string calls `url.startsWith` on the raw URL. The earlier checks lower-case the URL, so "JDBC:googledrive:" still selects the prefix, but the parse block is skipped and every property shows its default. Second, when the parsed entries go into `props`, each key only has its spaces removed, yet the lookups that follow use lower-case names. "PageSize=5" therefore never replaces the default, while "verbosity=3" does. I'm lower-casing the URL in the prefix test so it agrees with the earlier tests. I'm also lower-casing the key when it goes into `props`, rather than changing each lookup, because the lookups already share one convention. The `ConnectionProperty` keeps the name as the user wrote it, and values are not lower-cased.

The existing test asserted "-1" for PageSize, which was the buggy behaviour. I'm updating it to use a mixed-case "JDBC:GoogleDrive:" prefix and a mixed-case "AuthScheme=OAuthJWT" entry. It should assert that PageSize reads "5", that AuthScheme comes back as "OAuthJWT" in the first slot, that Verbosity still reads "3", and that the coded order is unchanged.